The C_Login and C_DigestKey wrappers hand their arguments to the native layer in an order that does not match what that layer expects. The session handle and the user type, or the key handle, can end up swapped, so logins and key digests fail or act on the wrong values. Both calls should pass each value where the native side expects it.

Today C_Login calls Native.C_Login with the session object, then hSession.h, then userType, then the PIN. C_DigestKey passes the session object, then hSession.h, then hObject. The native entry points probably expect the raw session handle after the other int argument. Both values are ints, so the compiler cannot catch the swap. At runtime the token would read the user type as the session handle, or the key handle as the session handle, and return a confusing error. The simplest fix is to reorder the arguments in these two wrappers so they match the native declarations, and leave the native side and its glue alone. I still need to check the other wrappers that follow the same "hSession, hSession.h, ..." pattern against their native declarations, since the same slip could be there.

Alongside this, the constant references in the attribute and mechanism classes are moving from Defs to CK. I need to make sure CK defines CKR_ATTRIBUTE_VALUE_INVALID and CKR_MECHANISM_PARAM_INVALID so everything still builds. A test should log in with a valid session and a user type that differs from the handle's value, and digest a key whose handle differs from the session handle. It should confirm both succeed against a token, or that the native side receives each value in the right position.